In the Dropbox login path that runs when no credential is stored, the local variable holding the attachable Lifecycle is named activity_ids2. That name misdescribes it and makes the observer registration hard to follow. It should be named for what it holds, with no change in behaviour.

When credential is null, the method casts client_argument.attachable to Lifecycle and stores it in activity_ids2. It then registers a DropboxLoginListener on that Lifecycle, passing this, the Lifecycle and the FragmentActivity, and starts DropboxAuth.startLogin. The value is a lifecycle, not any kind of id, so the name misleads anyone reading the listener registration next to the comment about the LoggingIn state.

I'll rename the local to lifecycle in its declaration and at both uses: the addObserver receiver and the constructor argument. The cast, the call order and the arguments stay the same. I considered also renaming activity2, but that name is merely vague rather than wrong, so I'll leave it alone to keep the change small. The variable is local, so nothing else in this file depends on it. No new test is needed, because behaviour does not change. Existing login-flow tests, if any, should still pass, and a successful compile confirms that every use was updated.